The presenters that subscribe with view-side models (user info, follow status, album) still use the plain use-case execution call. They should get results already converted to those models, as the other presenters now do, so each screen keeps getting the types it expects.

In LikePresenterImpl, loadLikes, the follow toggle and the album load each call execute on their use case. They pass a DefaultSubscriber typed to UserInfoModel, FollowStatusModel or AlbumModel. The comment in UserRelationPresenterImpl says the follow use case produces UserRelationInfo and that a mapper turns it into FollowStatusModel. So these subscribers depend on a mapping step. The plain execute entry point probably no longer applies that mapping now that raw and mapped execution are split, so these calls need the mapped entry point. I switch the three calls to executeMapped. The Params and the subscriber bodies stay as they are.

The rule I follow elsewhere is that only calls whose subscriber type differs from the raw output go through the mapped path. Calls that receive a String, such as report, black and nameShow, stay on execute. BannerPresenterImpl and UserRelationPresenterImpl get the same switch. I still need to check that the use cases in this presenter are wired with their mappers. A test should confirm that each onNext receives the mapped model type and not the raw domain object.